The admin call-log screen's bar chart shows only raw index numbers on its x-axis, not the names of the call groups such as "Staff". The chart should name each bar position, control whether values are drawn, and set the bar width. That way the screen is readable and checkable in tests.

Today BarChartHelper only builds data: it wraps the entries in a BarDataSet, sets whether values are drawn and assigns a BarData to the chart. Nothing sets the x-axis formatter, so positions fall back to numbers. The call-log fragment now uses BarChartHelper in place of BarChartHelper2 and needs one place to apply the default look. I'll add a static helper that sets an IndexAxisValueFormatter from the label list. I'll make it @JvmStatic so Java callers like CallLogFragment can call it directly. Putting this in the shared helper keeps the axis styling out of each fragment.

The chart may not have data yet when this runs, so the formatter is set regardless. Value drawing and bar width go through barChart.data?.let and are skipped when data is null. The data set is reached through BarData's dataSet, which probably assumes there is a single set. A test should check that the x-axis formatter returns "Staff" at position 1 on the call-log chart.